ClientFactory's buildClient override no longer matches the builder contract. The callback types have moved out of ApiClient into standalone interfaces, and the parameter order is now connection callbacks first, failure listener second. The factory needs to conform again so the project builds and callbacks reach the right slots.

ClientFactory extends Api.ClientBuilder. Right now its buildClient takes ApiClient.OnConnectionFailedListener before ApiClient.ConnectionCallbacks, and it imports app.result.ApiClient only for those two nested types. The builder contract has moved on. The callback interfaces now live as ConnectionCallbacks and OnConnectionFailedListener in api.internal, and the callbacks come before the failure listener. Because of that, the @Override no longer lines up with the base method. StubClientFactory has already had exactly the same adjustment, and other builders probably need it too.

I'm swapping the import of ApiClient for the two api.internal interfaces and reordering the parameters to match the base signature. I'm not keeping an overload in the old order, because callers go through the ClientBuilder contract. The method body stays the same, including the ClientOptions cast, which still throws ClassCastException for other option types. Callers that pass these two arguments positionally still need a look, since a swapped pair would send callbacks to the wrong slot. A test should build a client and check that connection success reaches the callbacks and failure reaches the listener.